The seal-drawing helpers hold small bits of needless clutter. One is a temporary that is returned at once. Another is a trailing return at the end of a branch. There are also redundant parentheses, and glyph width is measured by boxing a char into a Character just to get a string. This cleanup should tidy them without changing what gets drawn. Arc-text layout and rotation must stay exactly as they are.

In GraphicsUtil, getFangle measures a char's width by calling fm.stringWidth on a freshly boxed Character. The class already has a getFontWidth(fm, c) helper, which drawArcChar uses for the same measurement, so I route getFangle through it. I need to check that getFontWidth returns the same value as stringWidth on the one-character string. If it does something different, the character angle would shift. The method then copies the asin result into minfangle and again into fangle before returning it. I fold that into a single return of Math.asin(fw / 2.0 / (radius - fh)) * 180 / Math.PI, which keeps the same operation order.

The string-drawing method ends each if/else branch with a bare return. That return is the last statement in the method, so dropping it changes nothing. In drawArcChar, the parentheses around angle * Math.PI / 180 are redundant. The same style of tidying fits TinySealIO's JPEG reader and Util.createExceptionSeal, both of which return or pass a value that was only stored in a local first. A useful test renders arc text with both odd and even string lengths and compares the pixels against the current output. It should also check that getFangle gives the same value for a sample char and radius.